The view-binding class for the message-detail fragment, FragmentMsgDetailBinding, does not compile. Its bind method looks up each child view by an id written as R.ViewId.x or com.xd.publicopinion.R.ViewIds.x. These are not the R id constants that the layouts generate, so the ids do not resolve. The same fault appears in the sign, custom-add and add workbench binding classes. The bind method should get its ids from the real generated id class, so the module builds and the fragment can bind its views again. The lookup order and behavior should stay the same.

In bind, FragmentMsgDetailBinding runs a series of findChildViewById lookups inside the labelled missingId block. Each lookup first assigns id, then breaks out as soon as a view comes back null. The ids are written in mixed forms. Most use R.ViewId. Two use the fully qualified com.xd.publicopinion.R.ViewIds: lyMemo and lySentiInfo. Android generates view id constants in a nested class called id, so the build expects R.id.name. ViewId and ViewIds are not names that class provides. That leaves every line that uses them unresolvable, and the binding cannot compile.

The fix is to replace each one with R.id, keeping whichever package qualifier the line already has. A bare R stays a bare R, and com.xd.publicopinion.R stays com.xd.publicopinion.R. I don't want to merge the two R references. The workbench bindings deliberately draw on both com.xd.publicopinion.R and com.xd.publicopinion.yqt.R, and their comment says each id must match the inflated layout. Moving an id to a different R could compile cleanly yet point to a different integer, which would surface at runtime as a "Missing required view" failure. I also keep the lookup order exactly as it is, because the comment notes that the order decides which missing id the exception reports.

A few edge cases are worth checking. The field types such as BLLinearLayout, BLTextView and RecyclerView stay the same, so a view of the wrong type would still throw ClassCastException. Lookups search only below rootView. The getResourceName call in the missing-view branch, probably further down, uses whatever id was last assigned, so it should keep working once the constants are real. In ActivityAddWorkbenchesBinding, the comment naming R.ViewIds and yqt.R.ViewId also needs updating so it names R.id. Other binding files that are not shown likely carry the same pattern and need the same sweep. I should grep the project for ViewId and ViewIds to confirm none remain.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate the fragment layout and call bind, asserting that fields like tvNewsTitle and lyMemo are non-null. A second test could remove one view and check that the exception message names the first missing id in order.